The community item views no longer build because shared base classes and helpers were renamed. The text helper now lives in a different package, the web bridge launcher and the recycler item detach hook have new names, and this item view must follow them to compile again.

ItemHealthCommunity imports TopicTextHelper from the community text package. Its link layout's click listener opens the web URL through WebBridgeActivity.show. It overrides release() and only calls super. Those names have moved. The helper now sits in the community helper package, the launcher is WebBridgeActivity.startWithUrl, and the recycler base class's lifecycle hook is onViewDetached. The sibling item views make the same switch. ItemCircleHomePageHeaderView, for example, unregisters from EventBusManager in onViewDetached.

I am keeping this to a rename and not adding compatibility shims in the base classes. The other items are migrating to the new names in the same way. The override still only calls super, so behaviour does not change. The @Override annotation will make the compiler confirm that onViewDetached really exists on the base class. I should probably also check whether any other code calls release() on these items. A useful test is that tapping the link layout still opens the web bridge with the item's web_url.